The overworld's biomes ignore the layer tree. Every cell of the terrain layer comes back as the fallback biome, whatever the world's seed. The game's primary dimension should take its biomes from the layers seeded by the world's seed, with the land and ocean tables both showing up. Right now world generation has no biome variety at all.

In TerrainLayer the per-cell code is a run of independent if statements. First the override tile is checked, then valid tile ids, then the fallback id, then the values 0x1 through 0x4, each choosing from its own table. After all of them comes an unconditional write of Block.FALLBACK.id. So whatever an earlier branch picked, every cell ends up as the fallback. I am turning the chain into if / else-if and putting the fallback write in a final else. That makes the branches exclusive: the override wins when it is present, valid ids pass through unchanged, each category draws from its table, and only unmatched values fall back. Moving just the last line would not be enough, because later branches could still overwrite the override or a valid passthrough. I also need to check that the game's primary dimension actually builds its biome provider from the world's seed, which probably means some wiring elsewhere.

The test builds a GameSession and checks that its dimension is a PrimaryDimension. It sets seed 9 and samples 16 offset windows of 16 by 16. Each window from the dimension's provider must equal a fresh BiomeInit on the same world. The set of ids seen must be exactly the two ocean ids, the shared id, and the fallback. That set shows the fallback no longer covers everything.